When I add a birthday, or edit or delete one from its detail screen, and then go back to the reminders list, the list still shows the old entries. It only updates when I change the sort order. Returning to the list should always show the current saved birthdays.

Right now the fragment calls databaseHandler.getAllUsers once during view creation, and the comment there says it reloads only when the sort order changes. The add, view and edit screens are separate activities. ViewBirthday deletes a row or hands off to NewBirthday and then finishes. When the user comes back, the fragment's view is probably not rebuilt, so users and the adapter keep the stale list. Overriding onResume is the simplest hook, because it runs every time the fragment becomes visible again after those activities. There I re-query, reset searchCard visibility with the same "more than one" rule as the creation path, and set a fresh BirthdayListAdapter on birthdayList.

That path has already closed databaseHandler. I should check that getAllUsers can reopen the helper, which SQLiteOpenHelper normally does.

onResume also runs right after the first load, so the list is loaded twice at startup. That is harmless.

A test should delete the only other entry from the view screen and confirm that the list shrinks and the search box hides. It should also add a birthday and confirm it appears in the current sort order.